In the passage review fragment, the key used to read the question back out of the fragment arguments is a separate string literal from the key newInstance writes it under. The two match today, but nothing keeps them matched. If either one changes, getSerializable returns null and the cast to QuestionS crashes the review screen. Reading and writing should share one key so they cannot drift apart. The newInstance parameter should also get a clearer name.

Right now QuestionPASSAGEReviewFragment has an instance property questionKey set to the literal "question_key". onViewCreated reads the argument through it and casts the result to QuestionS. The companion's newInstance writes under the private constant QUESTION, which holds the same string. The only thing tying them together is a comment warning that they must be equal. I could point the property at QUESTION, as the MCQ fragment does. That still leaves a redundant alias, though. It is simpler to drop questionKey and read with QUESTION directly. A private const in the companion is visible to the class body, so no visibility change is needed. I'm doing the same in the NUMERIC and MCQ review fragments so all three read the argument the same way.

While I'm in here, I'll rename newInstance's parameter from describable to question. The name is unclear, and question says what it holds. Callers that pass it positionally don't care, but any call that uses the named argument would break, so I still need to check for those. The null case stays as it was. If the question argument is missing, the cast still throws, and the comment should say that without mentioning the old property. A test should create the fragment through newInstance and check that questionData and the number shown come back correctly.